In the reply draft, tapping an attachment's child view (presumably its remove control) only selects that attachment instead of removing it. Users cannot drop an attachment from a reply before sending. Tapping it should remove that attachment from the draft.

ReplyItemClickListener handles child-item clicks from a BaseQuickAdapter. It switches on kind, and both branches do the same two things. They null-check the adapter through Intrinsics.checkNotNullParameter, then call getDraftViewModel().selectItem(position) on the fragment. So a tap on an attachment's child view only marks it selected. Nothing is removed. The handler is calling the wrong view-model operation, and that is the whole bug.

I'll switch both branches to call removeFile(position) and update the doc comment to match. I'll keep the two branches separate rather than merge them, since kind may need different handling later. I still need to check that the draft view model has removeFile taking a position, or add it. It has to reject a stale or out-of-range position, and the adapter's list has to refresh after a removal so later positions stay correct. A test should check that a tap at a given position removes exactly that attachment, and that the other attachments stay in order.